The generated CompositionMapper implementation finds the element classes for its typed association arrays (iscomposedby, outputs, inputs) by looking up hard-coded class-name strings at runtime and caching the results in static fields. This is fragile. A rename or repackage of CompositionMapper or RefObjectExtn compiles cleanly and fails only when a link is applied or cancelled, as a NoClassDefFoundError that has lost its cause. The static cache also exists mainly to support this lookup. I want these element types resolved at compile time, so that a broken reference is a build error. The array behaviour must stay the same.

Today the applied, indexed applied, cancelled and indexed cancelled handlers for iscomposedby, outputs and inputs all pass an element Class to MOFTypedObjectSupport. That Class comes from a conditional expression. If the static field compositionMapperClass or refObjectExtnClass is still null, it is filled by loadClass with the string "com.ibm.ebaf.schemas.Mapping.CompositionMapper" or "com.ibm.mof.mof13.ref.extn.RefObjectExtn". Otherwise the cached value is used. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying only the message. As its comment says, it does this so that applied and cancelled declare no checked exceptions.

The problem is the string indirection. The element types are already imported and named in these same statements: the cast targets are CompositionMapper[] and RefObjectExtn[], and the composes branch casts to CompositionMapper directly. A string lookup therefore gains nothing in flexibility. It only moves a possible failure from compile time to runtime, and it needs the lazy-caching pattern plus a benign race on the static fields. The comments say the element class decides the runtime type of the returned array, so the Class passed in must match the cast. A class literal meets that requirement exactly and can never fall out of step with the cast type.

I will replace every lookup with CompositionMapper.class or RefObjectExtn.class. I will then delete loadClass and both static Class fields, together with the "Helpers" section that holds them. Nothing else in these methods refers to them. Still, they are package-private statics, so I need to check that no other class in the package reads CompositionMapperImplGen.compositionMapperClass or calls its loadClass before removing them. The document class in the same package has the same pattern for listAttributeMapper, listClassMapper and listCompositionMapper. It gets the same treatment, including its own loadClass and cached fields, and the javadoc that mentions lazy Class caching is updated to match.

I also considered a smaller step: keep the cached fields but initialise them eagerly from class literals. That would keep dead state with no purpose. Inlining the literal is simpler and leaves each call fully self-describing. I am keeping the existing comments on the iscomposedby branches, but trimming the remark that the class is "loaded on first use and then reused from the static field", since that will no longer be true.

There are a few edge cases to weigh. A class literal resolves through the defining loader of the referencing class. Class.forName(name) with one argument also uses the caller's defining loader, so the resolved Class should be the same. The old path could, in principle, throw NoClassDefFoundError lazily on the first link operation. Now the type is resolved when the literal is first evaluated, and any real absence would surface at link time anyway because the casts already require it. Nothing about which branch runs, the index handling, or the oldAs != null flag changes.

Tests should pin down that, after each of applied, indexed applied, cancelled by value and cancelled by index, the fiscomposedby, foutputs and finputs arrays have component type CompositionMapper and RefObjectExtn respectively. They should also check that the arrays hold the expected elements in the expected order, so that the casts keep succeeding. For the document class, a test should confirm that listAttributeMapper, listClassMapper and listCompositionMapper still return correctly typed arrays filtered by MOF class.